SaveOrderStoreUseCase extends ServerErrorTranslator as a raw, ungeneric base and overrides an entry point with the unclear name invoke3. It should follow the base class's typed contract and its clearly named execute entry point. Then callers invoke it the same way as the other use cases, and the code stays readable.

Today SaveOrderStoreUseCase extends ServerErrorTranslator with no type arguments and overrides invoke3(obj: Any?). It casts the argument to Pair<UserCart, String> and hands it to saveStore. The base class is probably being made generic over input and result, with its abstract entry point renamed to execute. Once that happens this subclass stops compiling, so it has to supply type arguments and override the new name. I pass Any?, Any? rather than Pair<UserCart, String> and the real result type, so the body and the unchecked cast stay exactly as they are and the change stays small. Typing it properly would also touch every caller. That is worth doing later, not in this change.

The documented behaviour is unchanged: anything that is not a Pair still throws ClassCastException, and the element types are still not checked. Callers that currently use invoke3 need a look and an update, along with the other ServerErrorTranslator subclasses. A test should check that execute with a valid Pair reaches saveStore and that a non-Pair still throws ClassCastException.